The saved-cards screen starts loading in a way that doesn't match the other presenters. It calls the view's onStart hook instead of showing the progress indicator. Its repeat-load action is also not the shared one used by the profile and region-details screens. Loading and retrying cards should behave like those screens.

Today `loadCards` registers `PresenterAction(1, this)`, which is an alias for `DispatchingLambda`, through `addCallback`. It then casts the owner to `CardsView` and calls `onStart()`, before building the request from `paymentRepository.api.fetchCards()` and mapping it with `ResponseMapper(18, false)`. The profile and region-details presenters now alias `PresenterAction`/`ViewAction` to `RetryLambda`, and their progress calls go through `showProgress`. The cards presenter is the odd one out. I'll point the alias at `RetryLambda`, keep id 1, and call `showProgress()` instead of `onStart()`.

Id 1 matters. `RetryLambda` dispatches 1 to `CardsPresenter.loadCards` and 3 to `PromoCodePresenter.loadRegionDetails`. Any other id falls through to a cast to `EditProfilePresenter`, so a wrong id would fail at invoke time. `CardsView` has to declare `showProgress`, which still needs a look.

A test should check two things. First, `loadCards` calls `showProgress` before subscribing. Second, invoking the registered action runs `loadCards` again and returns Unit.